When a dynamic-array string is rebuilt from JSON text, an escaped backslash that comes right before r, n or a quote is decoded wrongly. A field value holding a literal backslash followed by "n" comes back with a real line break in it. Each escape should be decoded exactly once, so that values survive the round trip unchanged.

The conversion method first collapses redundant delimiters in the do/while loop. It then runs four separate `replace` calls in order: backslash-r, backslash-n, backslash-quote, and finally double backslash. Because the double backslash is handled last, the second backslash of an escaped backslash can pair with a following r, n or quote in an earlier pass. The text backslash-backslash-n therefore becomes a backslash followed by a newline instead of a backslash followed by the letter n. Reordering the four calls cannot fix this. Putting the double backslash first would create new pairs that the later passes then consume. The only correct approach is a single left-to-right scan that consumes each escape as a pair.

I will write a small static helper that does this scan. When it sees a backslash followed by r, n, a quote or another backslash, it emits the decoded character and skips the pair. Any other backslash, including one at the very end of the string, stays literal. Many record classes use the same four-replace chain, so each of them needs the same helper and call. Tests should cover escaped backslash plus n, a plain backslash-n, a run of three backslashes, a trailing backslash, and an unrelated escape such as backslash-t, which must stay unchanged.